The classic widget renders at the wrong size on screens with fractional densities. Its stored dp dimensions are scaled by a truncated density, so at 2.625 the height comes out as 292 instead of 383. The widget should be sized from the real density so it fills its space on every device.

In updatepiewidget, the stored klasikwidgeth and klasikwidgetw values (default 146 and 294) are multiplied by the display density cast to int. The cast happens before the multiplication, so 2.625 becomes 2 and 1.5 becomes 1. On those devices the bitmap sizes come out too small, and the existing comment even records 146 becoming 292. The fix is to multiply by the float density first and truncate only the final product. At 2.625 that gives 383 for the default height. I keep plain truncation rather than rounding so the result stays as close as possible to the old casts. On integer densities the result does not change.

The same bug appears in MasjitDeailActivity's minimum row height, in the margins and padding in PlaylistFragment, and in CardAdapter's minimum height and start margin. I fix all of them the same way. In PlaylistFragment the density becomes a float, and each value is cast to int separately. That includes the negative -32dp bottom margin, whose cast truncates toward zero. A test should check the widget size at densities 1.5 and 2.625: the default height should be 219 and 383, not 146 and 292.